The QR code screen's binding reads the title and subtitle from `viewModel.getTitle()` and `viewModel.getSubtitle()`. The view model exposes its text as help text and QR data. The binding should pull those two observable fields so the screen shows the right text and updates when either field changes.

In `QrCodeBinding`, the execute path reads `viewModel.getTitle()` into `viewModelTitleField` and registers it in slot 0. It also reads `viewModel.getSubtitle()` into `viewModelSubtitleField` and registers it in slot 1. Both are `ObservableField<String>`. The view model's getters are named `getHelpText()` and `getQrData()`, so the binding has to use them. Other bindings in the project are also being aligned with the accessor and field names their view models and base classes now use. My fix is to swap the two getter calls and leave the slot numbers, null checks and local variable names as they are. Renaming the locals and the `// read viewModel.title` comments would only add churn.

The mapping I assume is title to help text and subtitle to QR data. The generated layout expressions should be checked to confirm that order. The null-viewModel path stays unchanged: both fields remain null and registration still gets called with null. A test should bind a view model, change the help text and the QR data separately, and check that each one updates only its own view.